In the request task class, parameter and local names no longer say what they hold. The varargs are called "posts", the request is "rq", and the result handler's parameter is "response" even though it receives the whole request. This makes the flow hard to follow. The names should match the values they hold, with no change in behaviour.

processRequest takes a varargs of PageRequest named posts and uses only the first one, as rq. It parses rq.data. If a CodedException is thrown, parser is set back to null. Otherwise it builds an AppState, stores it in rq.response, and has a Loader fill it. It returns rq in both cases. deliverResult calls its parameter response, but that parameter is the PageRequest passed to owner.onRequestDone, and the request has a field of its own called response. That overlap is misleading. doInBackground also calls its varargs posts and casts them to PageRequest[].

I am renaming posts to requests in both methods, rq to request, the deliverResult parameter to request, and the exception variable ce to e. I am not restructuring the odd try/catch layout or the unused screenState initial value, because this is meant to be a pure rename. All names are local or parameters, so no callers change. The existing docs already talk about "the request", so they stay accurate. Behaviour is the same. A quick check that a parse failure still hands the request, with response unset, to onRequestDone is enough.